Tile test data draws tile 3 as a triangle with transparent pixels above it. A cached tile layer shows its white image through those pixels, so tiles need to be opaque. Also, switching palette after loading finishes must not lose tile images that can no longer be rebuilt.

Right now `sprSet` writes the shape bytes from `sprShape` unchanged. The triangle for tile 3 therefore keeps index 0, which is transparent, over its upper right. Through a cached tile layer those pixels show the white of the cache image and not anything sensible. I want tile modules (anchor 't') to be fully opaque, so I map every 0 to index 2, the dark colour, for tiles only. Sprites keep their transparency. In `AnimationSet`, setting a palette clears `images[index]` every time. Once `finish` has dropped `pixels`, those images cannot be built again, so I clear them only while `pixels` is non-null.

`layerDrawsTilesMirroredAsFlagged` has to follow the new data. For both modes, (9, 1) in the plain cell and (12, 1) in the mirrored cell should now read 0x463520, which is probably the dark colour. The lower-left fill stays 0x8C6A40, and (23, 5) stays 0.